When a data item sort has no measures and no members in its criteria, the generated MDX sort expression is wrong. It should fall back to ordering by the member caption, the same way a caption sort already works. There is also a second case with members but no measures. There the tuple is malformed because nothing opens it before the closing parenthesis.

Today memberSort is decided before sortCriteria is read. measureNames and memberNames come from the first and second entries of the criteria, and the member-sort branch runs only if memberSort was already set. If both arrays are null or empty, the code drops into the measure/member tuple path with nothing to put in it. The comment above the Dimension lookup also claims the caption name matters only when no criteria are given. That is narrower than the real need, which is criteria that name no measure and no member.

My fix: right after memberNames is read, if both arrays are null or zero-length, I force memberSort to true. This reuses the existing caption branch and the sortName resolved from the Dimension, rather than adding another code path. Separately, in the tuple builder, the ")" after the member loop closes a tuple that the first measure opens. When measureCount is 0, the first member has to open it instead, so that member gets ",(" and later ones keep ",  ". I also update both comments to match.

Tests should cover three cases:
- null criteria, empty criteria, and empty-array criteria each give the caption sort.
- members-only criteria give balanced parentheses.
- the existing measure-plus-member output is unchanged.